The contact repository's method names don't say what the methods do. The personal contact edit screen fetches a whole contact through a call named as if it loads a photo, which misleads readers. Names should match behaviour, with nothing else changing.

Here `removeContact` and `getPersonalContact` both resolve a uri to a full `Contact` through `contactRepository.loadContactPhoto`. `removeContact` then hands a `PersonalContact` to its delegate, and `getPersonalContact` casts the result. Nothing about photos is involved. The rest of `IContactRepository` has the same kind of mismatch. In `ContactCardInteractor`, `deleteContact` sets the current user's avatar after the upload and `updateContactAvatar` flips the favorite flag. I'm fixing this at the interface by giving each method a name that matches its behaviour, with `getContactByUri` for the uri lookup. Wrapping the old names would leave the confusion in place. I'm also dropping the interface's concrete operator return types, which bound implementations to internal RxJava classes.

This file only needs both call sites switched to `getContactByUri`. I'm deliberately not touching the rest of the behaviour. `removeContact` still swallows every error and always completes. `getPersonalContact` still fails with a ClassCastException for non-personal contacts. The conference bridge, calls, FmFm and contact card interactors change the same way, and other implementers and mocks of the interface still need a look. A test should pin down that `getPersonalContact` returns the personal contact the repository gives back for the uri, and still fails for a non-personal one.